In NewTimeLimitManager, getServerTime and setActivateTimeIfNeed store preference values in locals named tmp, and getServerTime assigns its result to a throwaway variable before returning it. The names say nothing about what the values are, which makes the time logic harder to review. Rename the locals to say what they hold and drop the redundant temporary, without changing behaviour.

getServerTime reads KEY_CUR_SERVER_TIME into tmp. It falls back to System.currentTimeMillis() when that value is zero or when mLastUpdateServerTime is zero, which happens after a process restart because the mark is not persisted. Otherwise it adds the elapsed realtime since the mark, stores the sum in res and returns it. setActivateTimeIfNeed reads KEY_ACTIVATE_TIME into another tmp and writes the activate time only if nothing is stored yet. Both methods are correct; they are just hard to read. I'll call the locals storedServerTime and storedActivateTime so the "0 means unset" checks read as intended, and return the sum directly. Similar one-line return cleanups go into NGStripMaterial and ScreenSizeUtil.

This is a pure rename plus inlining, so the conditions, the default of 0, the arithmetic and the preference keys stay exactly as they are. No other code changes. Existing tests, if any, should still pass. A useful test would pin down the zero-fallback cases, the elapsed-time addition, and that an already-stored activate time is never overwritten.